HeroStatisticsAdapter no longer builds, because the controller and view helper methods it calls have been renamed across the project. The hero statistics grid needs to compile again, inflate each item and show hero names as it did before. It should stay consistent with the other list adapters.

Right now getView inflates a new item layout through GameContext.getController().inflate(getLayoutId()) when convertView is null. It sets the name label with ViewUtil.setText. Across the project these helpers now go by other names. The controller offers getViewAt for inflating by layout id, and ViewUtil offers setTextValue for plain text. HeroRankAdapter, HeroSkillAdapter and HeroStrengthenAdapter are moving to those names, and BlackListAdapter and BountyAdapter already use or are moving to them too. Since inflate and setText are probably gone, this adapter breaks unless it follows.

The fix is only a change of names. The holder setup, the convertView reuse, the image loader sizing and the click listener all stay as they are. I won't add a compatibility alias back on the controller or ViewUtil, because every other adapter is dropping the old names. A test should check that a null convertView still yields an inflated item with its holder fields filled, and that the name TextView shows item.getName().